Logout in settings no longer builds against the QQ SDK entry class the project now uses, nor the app's renamed login-user-id accessor. Logout should keep its current order: end an active QQ session first, then Weibo for "weibo" ids, otherwise the plain path.

Today the logout case gets a QQ handle through com.tencent.connect.b.r.a with the app id and this activity. It calls b() to see whether a session is active, and a(this) to end it. Next it wipes the QQ preferences, saves a logged-out state and finishes. If QQ reports no session, it checks whether the user id from AppApplication.getUserId() contains "weibo". The app now exposes that value as getLoginUserId(), and other callers such as FavoritesFragment, UserListFragment and the QQ share listener switch to it. The QQ entry point becomes com.tencent.tauth.c, which probably offers the same a(appId, context), b() and a(context) calls. Those names are unclear, so I will confirm them against the SDK before relying on them.

I am renaming at the call site rather than keeping a getUserId shim. That keeps every caller on one accessor, and the branch order and the weibo test stay the same. I still need to check whether getLoginUserId can return null, because contains would then throw. A test should pin down the three outcomes. With an active QQ session, logout clears the prefs and finishes. With a "weibo" id and no QQ session, logout goes through WeiboAuthRequest. Otherwise the final branch runs.